Setting a gallery photo as wallpaper leaks resources and fails silently. If copying the asset out to a wallpaper file throws, the error is only logged. A partial or empty file stays on disk, the user gets no message, and the URI is still handed back as if the copy had worked. The MediaStore cursor used to look up the image row is never closed. The asset streams passed to WallpaperManager are never closed either. Failures should be visible to the user, no broken file should be left behind, and nothing should leak.

Today the export path opens the asset with openFd and copies it into wallpaperFile. openFd throws when the asset is stored compressed, and copyStream can fail partway through. In both cases the catch only calls printStackTrace. The partially written file stays where the media scanner and setAsWallpaper's MediaStore query could find it, and the user is never told. In setAsWallpaper, the cursor from the MediaStore lookup is used to read an id, or an insert happens instead, and then the cursor is dropped without being closed. In both setStream call sites, the stream from getAssets().open is never closed.

For the copy failure, I delete wallpaperFile in the catch and show a toast with R.string.failed_to_set_wallpaper. I still return the URI, because callers already expect that, and I update the comment to say that no file remains after a failure. I close the cursor right after the lookup-or-insert step and before building the ATTACH_DATA intent, guarding against a null cursor, since the query can return null. For the streams, I wrap setStream in try/finally and close photoStream there. I keep photoStream as the existing variable rather than declaring a new try-with-resources variable, which keeps the current structure. An IOException from setStream or close still reaches the existing catch, which resets wallpaperPending. Deleting a file that may not exist is harmless.

The same pattern appears in the sibling gallery activities, so they get matching fixes. A test should pin down four things. An openFd failure leaves no file and shows the failure toast. The URI is still returned. The cursor gets closed on both the found-row path and the insert path. The asset stream is closed after setStream, including when setStream throws.